When a fragment asks for several permissions at once, the result is handled once per permission. If two are granted, `permissionGranted` runs twice. Every denied permission navigates back and shows its own dialog. The `Permisions` flag only reflects the last result. A request should be treated as one unit: one callback when everything is granted, otherwise one back navigation and one dialog.

In `onRequestPermissionsResult`, once `requestCode` matches `mainRequestCode` and `grantResults` is not empty, the code loops over every index. Each iteration either marks the request denied, navigates back and shows a dialog, or sets `Permisions = true` and calls `permissionGranted(requestCode)`. Multi-permission requests therefore trigger repeated callbacks and stacked dialogs, and `Permisions` only records the last entry. Separately, the status check before requesting reads `permissions` while the request itself uses `this.permissions`. I point the check at `this.permissions` so it tests the same array that gets requested, since the bare name probably resolves to something else.

I pick a single index instead of breaking out of the loop, because a break would still call `permissionGranted` on the first granted entry before reaching a later denial. I take the first entry that is not `PERMISSION_GRANTED`. If there is none, I coerce the index to 0, which is then a granted entry, so it falls into the success branch. Keeping the existing branch body inside a `run` block avoids rewriting the dialog code. The `isNotEmpty` guard still protects the index. Tests should check four cases. Two granted entries give exactly one `permissionGranted` call. Two denied entries give one navigation and one dialog. A mixed result takes the denied path with `Permisions` false. All granted leaves `Permisions` true.